Several names in the GL renderer no longer match what they mean, and anyone reading or calling it gets misled. The method the views use to pass the sensor-driven rotation matrix is named after touch, and its array and parameter names say touch too. The switch that picks the surface-texture shader path is called "fit mode". The preview flag used when building models has an unclear name. Comments repeat these wrong words. I want the renderer and every view that calls it to use names that say what each thing really is, with no change in behaviour.

Today the renderer exposes updateTouch(Matrix4 touchMatrix, int state). GlView calls it after copying the sensor rotation matrix into viewMatrix, and the second argument it passes is displayRotation. Inside, viewController.computeRotation writes into a three-element array called touchOffset, and its first two entries feed currentModel.setRotation. Nothing here involves touch. The matrix comes from the rotation sensor and the int is the display rotation, not a state. The comment in the draw path, "Touch rotation is applied only while the model is not settling", is also wrong. It guards rotateM calls that only run when sensorEnabled is true. So I will rename the method to updateRotation(rotation, displayRotation), the array to viewAngles, and fix that comment to say sensor rotation.

The second mismatch is setFitMode(boolean useSurfaceTexture). The field it sets is already useSurfaceTexture, and the javadoc on the surface-creation method explains that this choice decides the shader and the texture target. "Fit mode" says nothing about that, and it makes BitmapView's class comment read as if it were about scaling. Renaming to setUseSurfaceTexture makes the method match its field. I could instead keep setFitMode as a deprecated alias, but every caller is inside this project and each is a one-line change, so an alias would just keep the wrong name around. The same goes for the VideoView constructor parameter useFitMode. It becomes useSurfaceTexture. The BitmapView comment gets reworded to say the surface texture is off.

Third, createModels takes a boolean named bglass. Its javadoc already says it is true only for preview streams, and setScreenOrientation's comment has to explain "preview (bglass)". Calling the parameter preview removes that explanation. This only renames a local parameter. The value still goes to each model's inverted field, and it still picks between the same setZoomRange triples in each branch, so all the numbers stay as they are.

Other files have to change in step. GlView's call becomes renderer.updateRotation. VideoView, HardwareDecodeView, SoftwareDecodeView, StreamView, BitmapView and NativeVideoView each call setUseSurfaceTexture with the same boolean they passed before. NativeVideoView keeps its isTextSent branch: raw pixels still map to false and H.264 to true. I should still search the whole project for any other updateTouch or setFitMode callers, including reflection or test code, since a missed one would fail to compile or fail quietly at runtime.

There are a few edge cases. updateRotation must keep working when currentModel is null. The rotation is still computed into viewAngles, and setRotation is skipped. The javadoc keeps that point and now names viewAngles. The order of the two calls also has to stay the same. setUseSurfaceTexture must still run before the surface is created, because getSurfaceTexture returns null until that happens. The view constructors already call it right after super, and the updated javadoc names the new method so the rule stays clear.

This is a pure rename, so tests should pin down that behaviour is unchanged. For the same input matrix and display rotation, updateRotation should produce the same setRotation arguments as before. It should not throw when no model is loaded. Each view type should still end up with the same useSurfaceTexture value. createModels with preview true or false should still give the same inverted flags and zoom ranges for landscape and portrait.